Intersecting two intervals whose resulting bounds meet at the same value returns null only when both endpoint flags are set. When just one endpoint carries the flag, a degenerate interval comes back instead of "no intersection". Equal bounds with either flag set should count as empty, so callers get null.

After merging the two intervals, the intersection method builds newInterval and returns null if the left bound is greater than the right, or if they are equal and both leftInclusive and rightInclusive are set. So a meeting point where only one side has its flag set still comes back as a non-null interval. I want that case to be null too. The fix is to change the equality test from requiring both flags to accepting either one. The cross-over test with MathUtils.isGreater and the null checks on the bounds stay as they are, and I update the comment to match.

After this, the only equal-bounds result that survives is one with both flags clear. Since that goes against a plain reading of "inclusive", I should check how leftInclusive and rightInclusive are set and read in the rest of the class and by callers before I rely on it. Tests should cover equal bounds in all four flag combinations, crossing bounds, and an unbounded side, which has a null getLeft or getRight.